The EA notification handler, like the group, sensor and scheduling listeners, refers to the Telink SDK through unclear short names. These include the listener interface c_2, the event type a_2, the notification event type e_2, the application accessor h() and the payload field g. That makes the code hard to read and review, and hard to keep in line with the SDK. I want these handlers to use the SDK's descriptive type and member names, with no change to how EA events are handled.

Today EaEventHandler implements EventHandler and c_2<String>. It gets the application in its constructor by casting TelinkApplication.h() to ComLightApplication. Its a(a_2<String>) callback switches on event.b(), and for "com.telink.bluetooth.light.EVENT_GET_EA" it casts the event to e_2 and reads the payload bytes from NotificationInfo.g. None of these names says what it is. I am moving every listener to the same named SDK surface, so this file should match the others. The listener interface becomes EventListener, the callback argument becomes EventTask, the EA event cast becomes CommandFactory, the accessor becomes getInstance(), and the payload field becomes params. The sibling handlers also read NotificationInfo's address field where they used f before. The callback method a() and the accessors b() and c() keep their names, so I leave them alone rather than rename the override.

This is a rename only. The switch keys and the main-thread Handler stay the same, and the assumption that the EA payload has at least three bytes also stays. The cast to CommandFactory is still unchecked, so any event routed here under the EA key must be of that type. The same holds for SchedulingListener, which also listens for EVENT_GET_EA. I still need to check that nothing else in the project uses the old names. A test should send an EA notification through the registered listener and check that the same feedback frame reaches the callback on the main looper as before.